The retained activity component and the view model that keeps it alive are still wired to placeholder context and entry-point types rather than Hilt's own API. When that view model is cleared, the teardown looks up the lifecycle through an unrelated settings-fragment type. The class should compile against Hilt, hold the saved-state holder the retained component is built with, and notify retained-lifecycle listeners when it is cleared.

Today `RetainedComponentViewModel` holds the `ActivityComponentBuilder` next to a `ComponentContext`. Its `onCleared` asks `EntryPointAccessor` for a `SettingsFragment` entry point, casts the result through `SettingsFragment` to `ActivityComponentBuilder`, reads `lifecycleProvider`, casts that to `ViewModelComponent` and calls `clear()`. It is unclear why a fragment type appears in an activity-retained teardown, and none of these types line up with what Hilt expects. The surrounding code is moving to Hilt as well: the manager now implements `GeneratedComponentManager`, and the factory builds the retained component with a `SavedStateHandleHolder`. So this view model has to store that holder and reach the lifecycle the same way Hilt does.

I'll look up the component with `EntryPoints.get` using Hilt's `ActivityRetainedLifecycleEntryPoint` wrapper, which `ActivityComponentBuilder` now implements. I'll keep going through `lifecycleProvider`, the `DoubleCheck` provider, so I get the same lifecycle instance that listeners registered on. `getActivityRetainedLifecycle()` would return that instance too. Either way, the public `ActivityRetainedLifecycle` interface has no dispatch method, so I cast to `RetainedLifecycleImpl` and call `dispatchOnCleared()`. That cast relies on the lifecycle module's factory producing that implementation, which needs confirming. A test should check that clearing the view model store runs the registered `OnClearedListener`s exactly once. It should also check that the component and its holder come back unchanged after a configuration change.